When we infer a file's extension from its stored path or URL, the result comes out wrong if a query string or fragment follows it (e.g. "offer.pdf?t=1"), or if only a directory name contains a dot. The extension should come from the final file name alone, so the fileName we build gets the right suffix.

Right now fextName is whatever follows the last dot anywhere in filePath. For "files/offer.pdf?t=1" that gives "pdf?t=1". For something like "v1.2/offer" it gives "2/offer", even though the file itself has no extension. That bad value then goes into the step that makes sure fileName carries an extension, so the produced name is corrupted. The cause is that the whole string is searched, when only the last path segment should be, and only the part before any query or fragment.

I first split on the first "?" or "#" and keep the part before it. From that I take the text after the last "/". Only if that segment contains a dot do I take what follows its last dot. Otherwise fextName stays "". Splitting with a limit of 2 always returns at least one element, so indexing [0] is fine. A trailing slash gives an empty segment, which yields "". A segment ending in a dot still yields "", just as before. Backslash-separated paths are not handled, which is probably acceptable for these URLs. Tests should check a plain path, one with a query, one with a fragment, a dotted directory with an undotted file, and a path with no dot at all.